The video module reaches the stored user/course settings record through inconsistent names. The database holder uses one class, while VideoHelper calls another with differently spelled methods. Reads and writes of that single saved record should go through one consistently named accessor so the module builds and behaves predictably.

Today DatabaseHolder keeps a static dbCache typed as UserVideoInfoWriter and constructs it in getInstance(Context). VideoHelper calls UserVideoInfoDao.getInstence().getUser(...) and setUser(...). The same record is handled under two names and with misspelled methods, which probably means the code no longer compiles or is drifting apart. I'm consolidating on a UserVideoInfoDao in the db package. It stores a single row with id 1, keeps what it read in memory, re-reads on refresh or when the application context differs, and exposes getInstance, getUserVideoInfo and saveUserVideoInfo. LectureRecordDao and the cache screen use it as well.

In DatabaseHolder this only means switching the import, the field type and the constructor call to UserVideoInfoDao. It still builds its own instance with new rather than calling getInstance(). That is worth a separate look, because it gives a second in-memory copy. Any remaining references to UserVideoInfoWriter need removing. A test should check that after saveUserVideoInfo, getUserVideoInfo returns the record with id 1, and that it returns null before anything is saved.